Our UI tests find views by their visible text, but the same lookup is written out separately in several test classes. The copies have already drifted: one still searches inside hidden containers while the others skip them. We want one shared lookup that every test uses, so that "find the view showing this text" means the same thing everywhere and is maintained in one place.

Today TaskScreens.withText, a private withText in TaskPublishTest, and GradeTabHost.viewWithText each walk the view tree depth-first and return the first TextView whose text equals the string. The first two return null as soon as a view is not VISIBLE, so a hidden subtree is skipped entirely. viewWithText only checks visibility on the matching TextView itself and still recurses into children of a GONE or INVISIBLE ViewGroup. So a label inside a hidden container can be "found" and clicked in GradeNoticeTest but not in the task tests. I plan to move one version into TestBackend as findText, since every test already depends on TestBackend for waitFor. I'm not keeping it in TaskScreens or GradeTabHost, because those are tied to one feature package.

The shared version should prune hidden subtrees, as the stricter copies do, so tests only tap what a user could actually see. Every caller then has to change: TaskDetailTest's 催交, 删除 and dialog 清除 clicks, TaskPublishTest's click helper and its dialog assertions, and the GradeNoticeTest calls. The now-unused static import and the old helpers go away. Next I'll check whether any GradeNoticeTest target sits under a hidden parent, because the stricter rule would make that lookup return null. The existing tests should still pass unchanged.